Creating an SQL trigger on a table through New > Trigger > SQL does not work end to end. A user fills in the wizard pages for name, event, timing, granularity, mode and the SQL statements, then presses Finish. The result should be a CREATE TRIGGER statement for the chosen schema and table, for example AFTER INSERT ... FOR EACH ROW. The database should then run the trigger's statements when the event fires. Today the values entered in the wizard do not reliably reach the generated statement, so the trigger either is not created or is created wrong.

The trigger object has two parallel sets of fields. The public setters only fill the first set: setTableSchema stores m_tableSchema, setMode stores m_mode, setSQLBody stores m_sqlBody, setUpdateColumns stores m_updateColumns, and the correlation and transition-table setters store their DBU_SQLIdentifier fields. A second set (m_tableSchemaName, m_IsSQLMode, m_Body, m_columns, m_OldRow, m_NewRow, m_OldTable, m_NewTable) probably feeds DDL generation. When the wizard drives the object only through the setters, that second set stays stale or null, so the CREATE TRIGGER text misses the schema, mode, body or columns.

The smallest consistent fix is for each setter to keep both representations in sync. The schema name is converted with toContainer using DBU_NameContainer.AS_PREVIOUSLY_STORED.DBU_DATABASE_OBJECT_SCHEMA_NAME. The correlation and transition names are converted with toSqlObjectReference. Body and columns are copied directly. m_IsSQLMode is set to MODE.DB2SQL.equals(mode). I could instead rewrite the generator to read only the first set. That touches more code I haven't fully traced, and loaders may still write the second set directly, so syncing in the setters is lower risk.

The edge cases are nulls. A null identifier must clear the derived field rather than throw, so every conversion is guarded. MODE.DB2SQL.equals(mode) handles a null mode safely and yields false.

There is a second problem on the wizard side. In the trigger definition frame, the data beans get their UTM and environment set, but nothing loads them, so the pages start empty. I'll call load() once both are assigned, before initializeDataBeans.

The test should drive the wizard against a table: set a name, pick Insert, step through the timing, granularity and mode pages, enter a BEGIN ATOMIC body, and finish. It should then assert that the log contains the expected CREATE TRIGGER ... AFTER INSERT ON ... FOR EACH ROW text. Finally it should insert a row and check that the trigger's side effect is present in the target table.